Across the app, SharedPreferences files such as "WEIBO_USER_PREFERENCES" are opened with a bare 0 as the mode argument. Readers cannot tell what access mode is meant. The calls should state their intended private mode by name, with behaviour unchanged.

In ChooseVIYActivity's onCreate, "WEIBO_USER_PREFERENCES" is opened twice, once into mPrefs and once into sp, and both calls pass the literal 0. The sp handle is then used to read latitude and longitude. Android defines MODE_PRIVATE as 0, so swapping in the named constant keeps the same runtime behaviour. It only makes the intent readable and stops the call from looking like an accidental or forgotten argument. I am keeping the two separate fetches as they are. Merging them would be a different cleanup, and both return the same cached instance anyway.

The same literal appears in many other places. Activities can use the inherited MODE_PRIVATE directly. Non-activity classes such as NotificationManagerUtil, Requests and PhoneStateBroadcastReceiver need Context.MODE_PRIVATE. That includes the "Panda_DATA" file. The remaining call sites across the project probably still need a search so none are missed. No new test is needed beyond checking that the stored coordinates still load the same way.